The account-suggestion feed still relies on its own loading view and an older tag type on AccountSuggestView. Other modules now offer a shared loading view, and the view's tag API and the GraphQL load-next queries have been renamed. The adapter and view model should use the current APIs so the feature builds and keeps working.

The adapter builds a GroupContainerViewHolder for each ItemViewType. For LOADING it wraps an AccountSuggestLoadingView. For ACCOUNT it sets viewTag on AccountSuggestView to an AccountSuggestTag with profileViewTag and followViewTag. The view model adds the loading placeholder item using AccountSuggestLoadingView.LoadingData. Those types now probably live elsewhere or have been renamed: a BaseLoadingView in the common base view package with its own LoadingData, and an AccountSuggestView.ViewTag with profile and follow fields. I'll switch the adapter's import and LOADING construction to BaseLoadingView. I'll build the tag with ViewTag, keeping the same fixed strings "account:account_suggest:profile" and "account:account_suggest:follow" so tracking is unchanged.

In the view model, the loading item swaps to BaseLoadingView.LoadingData. The explore and home load-next queries get their renamed arguments. Photo sizes are read as properties instead of through getters. beforeId uses Optional.presentIfNotNull, so a null lastId is omitted rather than sent. A test should check that LOADING items still render a loading view and that ACCOUNT views carry both tag strings.